The rounded-corners settings screen registers a broadcast receiver through a shared dispatcher class picked by a bare numeric code, `new DispatchReceiver(8, this)`. Nobody reading the screen can tell what happens when the enable-corner broadcast arrives. The screen should say plainly, in its own code, that it re-syncs the corner switch with the stored preference, and behavior should stay as it is.

Today `MainActivity` builds its receiver as `new DispatchReceiver(8, this)` and registers it, not exported, for `getPackageName() + ".action_enable_corner"`. The field is typed as `DispatchReceiver`, so the behavior is hidden behind the magic number 8 in a class shared with other screens. `KidZoneService` uses the same class with a different code. From the rest of this screen, the handler probably just refreshes `cornerSwitch` from `pref_enable_corner` once the service flips it. I still need to confirm in `DispatchReceiver` that case 8 does exactly that before I replace it.

I'll write an anonymous `BroadcastReceiver` in place. Its `onReceive` reads `pref_enable_corner` from the default shared preferences, using the callback's context and defaulting to false, and calls `cornerSwitch.setChecked`. I'll also type the field as `BroadcastReceiver`. That removes the dependency on the dispatcher, and the same cleanup is happening in the kid-zone service and activity. I'm keeping the registration flags and action string as they are.

One edge case: `setChecked` fires the checked-change listener, which calls `enableCorner`. That is the same path the dispatcher probably took, so it needs no new handling. A test should send the action broadcast after changing the preference and check that the switch follows it.